SettingsFormSection is passed to section slots as their column content, but it currently presents itself as a plain composable function of ColumnScope. The slots call their content as a compiled lambda taking the scope, a Composer and a changed flag, so the section needs to be callable in that form. Without that, the settings form cannot be placed in those slots.

Right now SettingsFormSection extends @Composable (ColumnScope) -> Unit and overrides invoke(column: ColumnScope) as a composable. That invoke holds the whole kind-based body: a when over kind, and branch 0 casts label to UserSettings. The section slots call their content in compiled form, as (scope, composer, changed), so the class must be that function type. I'll change the supertype to (ColumnScope, Composer, Int) -> Unit and import Composer. I'll also rename the existing body to a private composable section(), keeping the when(kind) logic unchanged.

The new override of invoke(column, composer, changed) can't call section() directly, because it is not composable itself. So I'll wrap the call in a composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the given composer and 0. Passing 0 means no stability info is forwarded. That may cost skipping but should not change output. The column argument is ignored; the body probably doesn't use ColumnScope, but that needs a check. Call sites and the kind-specific constructors probably need a look. A test should pin down that each kind still renders its content when called through a slot.